In FrameSampler, the field that holds the copy of the preview playlist is called clipItems. That hides what it is. setAlignedSize fills it straight from config.playlist and passes it to controller.playList, and run() checks it before posting onFramesReady. The name should say that this is the playlist, and the comments that mention the field should say so too. Nearby code is being renamed so names match what they hold, and this class should follow. Behaviour must not change.

Today FrameSampler has a final List<Object> named clipItems, created as an empty ArrayList in the constructor. In setAlignedSize it is cleared and refilled with config.playlist, then handed to controller.playList along with params.playMode, fadeIn and fadeOut. Later, in run(), its size is checked: if it is greater than zero, onFramesReady is posted to the UI thread. The field only ever holds a copy of the playlist, so the name clipItems suggests a different collection than it is.

I will rename the field to playlist so it matches config.playlist, its only source. I am keeping it as a separate field rather than reading config.playlist directly in run(). The copy made in setAlignedSize is the exact list given to the controller, and the size check should look at that same snapshot. If config.playlist is changed after setup, the snapshot still reflects what the controller got. The two comments that name the field must change with it: the javadoc on setAlignedSize, which says run reads it, and the comment in run. If either still said clipItems, it would point at nothing. In BaseVideoUIActivity and CollageActivity, the same cleanup renames getStickerItems to getTextItems and renames the locals in the draft-building code. I should check whether anything else in the project still refers to the old FrameSampler name.

Nothing about behaviour changes. The field keeps the same type, is still filled by clear followed by addAll, and run() still uses the same size-greater-than-zero condition. A check should show that after setAlignedSize the controller gets a list equal to config.playlist. It should also show that onFramesReady is posted only when that list is non-empty.